The exercise details screen is hard to read and maintain. It drives the status bar tint and the "added to workout" snackbar through classes and fields with unclear one-letter names, poking their internal flags and views directly. It also still uses the old analytics method names that the rest of the activities are moving away from. Please rework this screen to use the tint and snackbar libraries through their proper public APIs and the renamed tracking calls. Behaviour must not change: same tint, same snackbar text, action and duration, same tracked events and screens.

Right now the activity holds its tint manager as a `com.b.a.a_2` and configures it by hand. On KitKat-style translucent status it sets `manager.d = true` and, if `manager.c` is true, makes `manager.e` visible. Later, in `initBaseLayout`, it creates a transparent `ColorDrawable` for the action bar and, again guarded by `manager.c`, sets it as the background of `manager.e`. Those fields are unclear. Reading the surrounding comments, `c` looks like "status bar available", `d` like "tint enabled" and `e` like the tint view. The snackbar after picking a workout is built the same way through `com.a.a.n`, `.a()`/`.b()`, a raw `a` duration field, an `f` listener field and `com.a.a.r.a` to show it.

The cause is simply that this code talks to library internals rather than their public surface, so every reader has to guess what each letter means. The tint manager is clearly the SystemBarTintManager from readystatesoftware, and the snackbar is the nispok Snackbar. Switching to those named classes lets me state intent directly. I can call `setStatusBarTintEnabled(true)` and `setStatusBarTintDrawable(actionBarDrawable)` in place of the field twiddling. For the snackbar I can use `Snackbar.with(...).text(...).actionLabel(...)`, then `duration(LENGTH_LONG)` and `actionListener(...)`, and finally `SnackbarManager.show(snackbar, this)`. Other activities are getting the same treatment: exercises, schedule and schedule day all move to the nispok API. Doing this one identically keeps them consistent.

I'm choosing the library methods over keeping the manual `if (manager.c)` guards. Those guards duplicate what the public setters probably do internally: only touch the tint view when the status bar is actually available. That is the one edge case to watch. If the library setters did not check availability, dropping the guard could touch a view that isn't there. I still need to confirm in the library that both setters no-op when the status bar isn't available, which is what the old guard achieved. The `tintManager` field type changes accordingly, and the local `manager` alias can stay to keep the code shape familiar.

The snackbar action listener is `ExerciseDetailsActivity$1`, which opens the chosen workout's details. It is now passed to `actionListener`, so that class has to implement nispok's `ActionClickListener`. Its callback must become `onActionClicked(Snackbar)` in place of the old `a()`, and it needs updating alongside this file. The comment above it still refers to the old field and method names and probably deserves a touch-up too.

Analytics moves to the new base-class naming. `sendEvent` becomes `trackEvent` for the delete event, and the `trackScreen` override now delegates to `super.trackScreen` instead of `sendScreenView`. This matches what the exercise create/edit activity now does. That assumes the base activity now exposes `trackScreen` and `trackEvent`, which I should verify. It also assumes the override doesn't recurse, and calling `super` explicitly guards against that.

For testing I'd pin down the visible behaviour. On devices with translucent status, the status bar tint should start fully transparent, using the `ab_bg` colour at alpha 0. Deleting an exercise should still log a Content/Delete/Exercise event with its name and finish the activity. Choosing a workout should show a long snackbar reading "added to workout" with a "view" action, and tapping the action should open that workout's details.